The Ball class has two timing fields with nearly identical names, `count` and `counter`. One paces the smoke trail and the other paces colour changes. A reader has to check the comments or the usage to tell which is which, and it is easy to decrement or reset the wrong one by mistake. Each field's name should say what it times. Behaviour must stay exactly as it is.

`count` starts at 2. `makeSmoke` decrements it, adds a Smoke at the ball's position when it reaches 0, and resets it to 2, so smoke appears every second cycle. `counter` starts at 50 and is decremented in `act` while the ball is not stuck. `changeColor` checks `counter <= 0`, then sets the next image from `imgs`, advances `img` and resets `counter` to 50. The two names are close enough to mix up. The doc comment above the smoke field also names the field, so it has to follow the new name or it goes stale.

I'm going with a plain rename to `smokeCounter` and `colorCounter`. I considered folding both into one shared tick counter with modulo checks, but the reset-on-fire logic and the different comparisons (`== 0` versus `<= 0`) would then need rethinking. That is a behaviour risk this change doesn't need. The fields are private, so no other class can touch them and nothing outside this file should need updating. I still need to update every use inside the class, including the inline comments that mention the old names. A test or manual run should confirm that smoke still appears every second cycle and colours still change every 50 cycles once the ball is released. I'm leaving the existing handling of `img` as it is.